The row binding for the playlist picker is in bad shape. Its click handling, text setting and coroutine launch call helpers and fields with unclear names such as `j`, `x5.a_2.m` and `r0.a_2.a`. It also leaves out parts of the data-binding contract that a `ViewDataBinding` subclass must supply, so generic code cannot set the view model or item through variable ids. The row should behave exactly as it does today. A row tap reports the playlist id, and the icon tap starts play-all. The code should rest on standard, readable data-binding and coroutine APIs and match the sibling row bindings being reworked the same way.

Today `PlaylistPickerItemBindingImpl` builds two `ClickCallback`s, id 1 for the container and id 2 for the image. Both are routed to a single `onClick(int, View)`. For id 1 it wraps the item's `playlistId` in an `Event` and hands it to `viewModel.itemClickEvent.j(...)`. For id 2 it calls `x5.a_2.m(e.e_2.k(viewModel), null, 0, new PlayAllListVideosContinuation(...), 3, null)`. The bind step loads the thumbnail through `ImageBinder` and sets the two text views via `r0.a_2.a`. The meaning of those short names is unclear from the call sites. The class also never overrides `setVariable` or `onFieldChange`. `ViewDataBinding` expects subclasses to provide both, so an adapter that binds through variable ids cannot reach `setViewModel` or `setItem` at all.

The fix for the odd calls is to say plainly what each one does. Setting text on a `MaterialTextView` from a binding is what `TextViewBindingAdapter.setText` exists for, so both text calls go there. The play-all call takes a scope derived from the view model, a continuation, and a trailing mask of 3. I read it as a launch in the view model's scope with default context and start. I'll write that out as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, which keeps the work tied to the view model's lifetime. For the row click I'll post the `Event` through the view model's `events` live data with `postValue`. That needs a look in `PlaylistPickerVM` to confirm the field exists under that name and carries `Event<Long>`. One subtlety: `postValue` defers delivery to the main thread and keeps only the latest pending value. Two taps inside one frame could therefore collapse into one event, which is acceptable for a picker.

The listener method is becoming `handleClick` across the row bindings, so I rename it here too. I also fix the class comment and the constructor comment that tie the callback ids to the switch cases. `ClickCallback.ClickListener` itself has to declare `handleClick`, and every other implementer has to follow. The sibling `PlaylistItemBindingImpl` and the folder bindings are moving the same way, but any implementer I don't touch would break, so I still need to sweep for them. I'm dropping the `adapter.ImageBinder` and `callback.ClickCallback` imports. That only works if both types resolve without an import, probably because they end up in this class's package. I need to confirm that before building.

For `setVariable` I'll map id 1 to `setViewModel((PlaylistPickerVM) variable)` and id 4 to `setItem((PlaylistView) variable)`. Any other id returns false so the caller knows the variable isn't part of this layout. Those numbers have to agree with the generated BR constants for `viewModel` and `item`, and I should check that rather than assume it. The folder binding uses 1 for its view model too, which is encouraging. The casts throw on a wrong type, which is the usual data-binding behaviour. `onFieldChange` returns false because this row observes no observable fields or live data, so nothing should trigger a rebind from a field change.

Null handling stays as it is. Both click cases still bail out when the view model or item is null, so a tap before binding does nothing. The bind step still touches views only on an item change or a full rebind, not when just the view model is set.

A test should pin down four things. `setVariable` with ids 1 and 4 stores the values and returns true, and any other id returns false. A click with id 1 posts an `Event` holding the item's `playlistId`. A click with id 2 launches `PlayAllListVideosContinuation` with that id in the view model's scope. Either click with a missing view model or item is a no-op. A bound item should also show its title and subtitle text through the standard adapter.